Null checks across the app go through an oddly named helper, com.google.gson.internal.bind.a_2, using methods called f and i. The name suggests Gson internals, so it is unclear what a call does, and it ties null checking to a library that has nothing to do with it. Null assertions should read plainly as null checks and rely on Kotlin's standard runtime checks instead.

In ContactPosterLoader, onPostExecute runs a_2.f on the result list before adding it to the posters. doInBackground runs the same check on the page Integer before unboxing it, and on each contact name before setName. Other classes use a_2.i(value, "name") for constructor parameters. Judging by how they are called, f is a plain not-null assertion and i is a parameter check that takes the parameter's name. Kotlin's Intrinsics has direct equivalents, checkNotNull and checkNotNullParameter. Switching to those makes each call say what it does and drops the link to a Gson-internal package. I would rather do that than rename the helper in place, because a renamed helper would still sit inside a package it doesn't belong to.

The change is mechanical, but it touches every caller, including MapIterator, the file walkers, AppDialog, the poster classes and more. Where a_2 was imported, that import has to go. Before I finish I need to check that a_2 has no other methods still in use and that kotlin-stdlib is on the classpath. A test should confirm that a null result, page or name still fails fast, the same way it does now.